A test in AssetReadersTest gets a cursor from DataHelper(ctx).coreAllLegs() to check the tail number written by St.updateTailNumbersInLogBook, then never closes it. That leaks a database cursor and can make the suite noisy or flaky. The test should release the cursor once the check is done.

Right now the test inserts a leg with dh.coreLogbookLeg and runs St.updateTailNumbersInLogBook(ctx). It then holds the result of DataHelper(ctx).coreAllLegs() in a local, moves to the first row, and asserts that the "faa" column reads "N77012". Nothing closes that cursor. If the assertion fails the cursor also stays open. Under Robolectric an unclosed cursor can produce warnings or leave state behind that later tests, including the new page tests that also use DataHelper, might trip over.

Calling close() after the assert would not help when the assert throws. A try/finally would work but is wordier. Kotlin's use { } closes the cursor on both paths, so I'll wrap the moveToFirst and the assertEquals inside it. The assertion and the expected value stay the same, so the test still pins down that the tail number becomes N77012. Other tests that open cursors the same way probably deserve the same look.